The background task and the web service handler carry misleading names and dead variables. The constructor parameter named after the handler actually holds the listener, and values like an always-null response or an unread status code suggest logic that isn't there. Tidy them so readers aren't misled, without changing behaviour.

In Background, the constructor takes a WebServiceResponseListener but calls the parameter webservicehandler. That is confusing because the class also builds a real WebServiceHandler. I'll rename the parameter to responseListener to match the field. doInBackground declares webResponse as null and returns it at the end. Its comment says it stays null. I want to confirm it is never assigned inside the try block. If so, returning null directly, with the comment moved onto the return, says the same thing more honestly. What the caller receives, and so whether onFaliure fires, stays exactly as it is.

In WebServiceHandler, getLockScreenStories and getStoryById each keep a url1 local, and a respcode that is written from response.code() but probably never read. I'll rename url1 to url and drop respcode and its comment. The request, headers, timeouts and returned body stay untouched. There is no new behaviour to test. A check that doInBackground's result and the handler responses match what they were before is enough.